The live-view tests never check that the recorder kit's channel page exposes pan-tilt-zoom controls. Those channels are PTZ cameras, so after switching to a single channel the page should offer cruise, pan, zoom and focus. A regression here would go unnoticed.

The tests in LiveViewTypesTest open each device type and check which page appears. The recorder kit, product "0409" with the "a1LocVNVR01" fixture, opens VideoNvrActivity, but the check stops at the page itself. Nothing asserts that the PTZ controls are usable, even though these channels are pan-tilt-zoom cameras. My understanding is that the controls are only offered when one channel is shown. So the test has to click tvScreen to leave the multi-channel grid, and call LiveSupport.waitForPlayer again because the player probably reloads on that switch.

The checks follow from there. iv_cruise should be VISIBLE. The pan, zoom-in, zoom-out and both focus buttons should be enabled; I test one pan direction, iv_pan_left, as representative. I check enabled rather than visible for those, since they may sit in the layout but stay disabled when PTZ is unsupported. This is a test-only addition, and it reuses the existing open helper and LiveSupport.